After the activity web page opens its report page and the user comes back, the more button in the page's title bar does not reappear. The page's back-from-report call should show that button again, so users can still reach its options. It also needs a test.

The activity page, ActivityWebViewActivity, registers bridge handlers that the H5 page calls. Calling jumpToOtherPage probably hides the more button, btnDelete, while the report page is showing. When the page then calls reportPageBack, the button should become visible again. It probably stays hidden now because that handler is missing or does not reset the visibility. I need to look at how the handler is registered in the activity before touching it. The fix belongs in the activity's reportPageBack handling, so the button state follows whatever the page reports. Guessing from navigation events instead would be less reliable.

The test reproduces the real sequence. It opens the activity index URL, has the BridgeWebView (ev_act_webview) fire jumpToOtherPage and then reportPageBack, each with an empty JSON payload. It then asserts that btnDelete is VISIBLE. Using the existing pageCalls helper keeps the test at the bridge boundary, the same way the real page drives it.